Several fragments use local variable names that say nothing about what they hold. Examples are a trailing-underscore copy of a parameter name, numbered names like "container2" and "response2", and a name borrowed from an unrelated "welfare" feature in the chat code. Readers have to trace each variable back to its assignment to understand it. The goal is to give these locals names that describe their contents. Behaviour, layout and data handling must stay exactly as they are. This is a readability cleanup so the adapter and callback code is easier to maintain.

In the appointment list adapter, getView declares a local called convertView_. It either casts the recycled convertView to AppointmentItemView or creates a new AppointmentItemView. It then fills in the appointment number, hospital, name, sex, age, date, phone, department, hospital address, phone and URL from the AppointmentData at that position. The sex logic passes userSex through when it equals "男" and otherwise sets "女". The trailing underscore exists only to avoid clashing with the parameter name, and it hides the fact that this is a typed item view.

I'll rename it to appointmentItemView. I'm not restructuring getView, for example by using a ViewHolder or changing how recycling works, because the goal is purely naming. The cast, the null check, the setter calls and the return value stay the same. The same pattern shows up elsewhere, so I'm fixing it there too. In TopBarFragment, container2 becomes contentContainer. In UserConsultFragment, response2 becomes jiBingListResponse. In ConsultDoctorFragment, the inner merge loop's item2 becomes record. In ChatFragment, newWelfareData and oldWelfareData become newChatData and oldChatData in both the prepend and append loops.

Each rename is local to its method. The main risk is missing a use, which the compiler would catch. The other risk is shadowing: the new names must not collide with fields or parameters in scope. I need to check that nothing called record or contentContainer already exists in those scopes. No test targets naming. The existing behaviour worth confirming stays intact is the item view population in the adapter, the de-duplication by id in ChatFragment, and the name-based merge in ConsultDoctorFragment.